Today every input transformation through the Invoker must name its transformer at the call site, and the transformed value is thrown away. A default transformer should be configurable for the server, so callers can omit the name. The test class should then print the transformed result.

Right now the test class calls Invoker.getInstance().transformForInput(ID, "abc", "mayusculas"), passing the transformer name explicitly and discarding the return value. It prints only the InputCount attribute of the mayusculas transformer MBean. On startup, Server calls Invoker.getInstance() with no arguments, so the Invoker has no idea of a default transformer. I want Server to read the TID entry from the SERVER section of the parameters and hand it to Invoker.getInstance. When that section is missing, it passes null, and the default TID stays null.

In the test class I drop the name argument and rely on the configured default, which probably has to point at mayusculas in the test config. That still needs checking. I capture the returned object and print it before the count. ServerTest then asserts "TRANSFORMADOR ABC 1", which pins both the uppercase output and the single input count on the default transformer.